When the gateway is reached directly by IP and not through the tunnel, tapping Reconnect after the network comes back does not restore the gateway. The status light stays red and the "Connecting to Gateway" dialog stays up. Reconnect should turn the light green and close the dialog in IP mode too, just as it does in tunnel mode.

When the drawer screen's Reconnect finds an active, connected network, it always calls TutkUtils.getInstance(this).refreshConnection() and then shows the non-cancelable "Connecting to Gateway" progress dialog. That is correct for a tunnel gateway, because the tunnel has to be reopened and its result probably drives the status broadcast that dismisses the dialog. An IP-mode gateway has no tunnel, so refreshing it is probably pointless and nothing reports back. The light stays red and the dialog is left hanging. I'll branch on Utils.isUsingTunnel(Global.current_gateway.gateway_uid). In tunnel mode I keep the refresh. Otherwise I send the local "zenlavo.app.gateway.status.ACTION" broadcast right away, since with the network back the gateway is reachable again. This reuses the existing status path instead of adding a separate dismiss route. I still need to confirm that the receiver of that action turns the light green and closes the dialog. I also need to check that the broadcast is fine being sent just before progressDialog is assigned.

A test in IP mode should log in, open a drawer screen, and check that the light is green. It then sends a no-connectivity broadcast and expects exactly one Disconnected dialog and a red light. After Reconnect, it waits for the connecting dialog to close and asserts the light is green again.